The text-editing panel of CollageEditorActivity3 is hard to follow. Its six toolbar buttons are known only by position number. The editable text view is called a "preview" even though the user types into it. The grids and the bar under them have names that do not say what they hold. Anyone working on the shape tab or the other tab listeners has to trace every call to learn which button or view is which. The fields should be named for their role, and the shape tab's behaviour should stay as it is.

When the shape tab is tapped, ShapeTabClickListener sets backgrounds on toolbarIcon1 through toolbarIcon6, with the third one getting 2131034177. It then calls CollageEditorActivity3.decorImage on textPreview. It hides optionsGrid, patternGrid and patternBar, shows colorGrid, and fills colorGrid with a FrameAdapter over StyleCatalog.styles. None of these names tells a reader what the view does. ConfirmTextClickListener and TextGravityClickListener repeat the same six-button background pattern against the same opaque fields. That makes it a shared naming problem, not something local to this listener.

I am renaming the fields on the activity itself, not adding comments in each listener. Comments already try to explain the icons. The six buttons become panelToggle, colorButton, shapeButton, styleButton, gravityButton and confirmButton. The text view becomes textInputView, and the grids and bar become fontGrid, styleGrid and textStyleRow. The confirm listener already calls hideKeyboard on the same text view, so I switch the shape tab to hideKeyboard as well. decorImage is probably the same keyboard helper under an unclear name, but I still need to check that before relying on it. Every other listener that touches these fields has to move too, because the build breaks otherwise. The comments in this file that still say toolbarIcon3, decorImage and patternGrid need updating as well.

A test should confirm that tapping the shape tab still gives only the shape button the 2131034177 background. It should also check that fontGrid, styleGrid and textStyleRow end up GONE, that colorGrid ends up VISIBLE with an adapter, and that the keyboard is hidden for the text input view.